Two bugs show up in the weather detail screens. After a daily list is closed with back, the fragment keeps getting weather data events, because it stays registered as a data listener after it is destroyed. Separately, the detail dialog can be reused: open it for a day, then for an hour, and the hour's temperature does not appear. When the hour's precipitation type is empty, the chance-of-rain text also gets an empty "()". Destroyed fragments should stop getting data events, and the hour view should always show its temperature with clean rain text.

In `BaseWeatherFragment.onDestroy()` the fragment removes itself from the card, alert, header, forecast and map listener lists in `FeedbackConfig`. It does not remove itself from `dataListeners`, and the comment there admits it. So after the user backs out of a `DailyListFragment`, the static list still holds the destroyed instance. Data events still reach it, and the fragment and its views can probably not be freed. The fix is one more `FeedbackConfig.dataListeners.remove(this)` next to the others, before `super.onDestroy()`. The comment in `onCreate` then changes from "most are released" to "all are released". I'd rather have symmetric register/unregister in the base class than have each subclass clean up on its own.

`WeatherDetailDialog.showDetailItemDialog` handles a day and an hour in separate branches that toggle visibility on shared views. The hour branch makes `itemTemperatureLayout` visible but never touches `itemTemperatureText`. The day branch probably hides that text, so when one dialog instance shows a day and then an hour, the hour's temperature stays hidden. I'll set `itemTemperatureText` to VISIBLE in the hour branch, next to the layout. Each branch should set every view it depends on, not rely on the state left by the last call. In the same branch the chance-of-rain builder always wraps the precip type label in brackets, unlike the day branch. I'll guard it with `WeatherUtils.isPrecipTypeEmpty`, so an empty type gives no "()" and the text starts with the space and the probability.

A few edge cases. A null precip probability is already treated as "0". Removing a listener that is not in the list is harmless. Whether any subclass also removes itself from `dataListeners` still needs a look, but a second remove does no harm.

For tests, the back-navigation test in `DetailScreensTest` should also assert that no `DailyListFragment` is left in `FeedbackConfig.dataListeners` once the container is empty. A new test should make one `WeatherDetailDialog`, show day 0 with a null hour, then show hour 0 with the day's moon phase. It then checks that `tvTemperature` in the latest dialog is VISIBLE and reads the hour's temperature in Celsius. The call order matters, because only the day-then-hour sequence shows the bug.